The dock code writes edge locations as bare numbers: 1 top, 2 left, 3 bottom, 4 right. Readers have to remember that mapping, and it is repeated in comments across several classes. Edges should be written as the standard Swing edge names everywhere. Numeric values and behaviour must stay the same, so saved location preferences still read back correctly.

In WindowStates, readLocation reads the stored int for pref + ":" + locationKey. It keeps the value only if it is 1, 3, 2 or 4; otherwise it falls back to the caller's location. Those numbers match SwingConstants.TOP (1), LEFT (2), BOTTOM (3) and RIGHT (4). So I can compare against the named constants with no change in behaviour. Values already saved in Settings keep meaning the same edge, which is why I want the Swing constants rather than a new enum or a set of private constants. An enum would change what gets persisted and what DockHost.dockWindow accepts. I also reword the javadoc from "outside 1 to 4" to "not an edge". The same swap belongs in LocationFormatter, the ContentFrame and UpdateLogWindow defaults, and the comments in DockWindow, DockHost and DockContainer.

While I'm in WindowStates I'll tidy two small things. The getParents call passes null with a (String) cast. I drop the cast only if it is not needed to pick an overload, which I still need to check in WindowUtil. The DividerWindow lookup can return the cast result directly instead of going through a local. A test should check that readLocation keeps each of the four edges, falls back for 0, 5 and a negative value, and falls back when the key is missing.